The blockling entity classes build their entity type with a redundant double cast through Object to a raw EntityType. This hides the builder's generic result, adds noise and can trigger unchecked-cast warnings. The assignment should read cleanly and keep the built type unchanged.

In initElements the builder chain starts at EntityType.Builder.<CustomEntity>func_220322_a. It sets velocity updates, a tracking range of 10000, an update interval of 3 and a client factory. It gives a 0.5 by 0.9 size, then finishes with func_206830_a and setRegistryName. The result is forced through (EntityType) (Object) before it goes into the static entity field. One sibling's comment says the cast exists because the builder's type does not match the raw field. The field's declaration still needs a look to confirm that a direct assignment compiles. If it is raw or declared as EntityType<?>, the cast does nothing.

Keeping the cast and adding @SuppressWarnings would only hide the noise. I'd rather drop both casts and leave the builder arguments as they are. The same pattern runs through many sibling entity classes, so each one gets the same edit, including the one whose cast has no space before EntityType. A compile check is the real test. Registration through the supplier should still yield the same type and registry name.